Several model beans in the core model package, among them BusLive, BusStop, BusLine, BusLineCollected and AccessCooperate, each carry an identical copy of the Parcelable code that passes the bean between screens as JSON. Fold that copy into one shared place so the beans stop drifting apart and new beans can opt in cheaply.

Today each of these beans implements Parcelable on its own. Each has the same describeContents returning 0, a writeToParcel that writes new Gson().toJson(this) as a single string, and an anonymous Creator whose createFromParcel reads that string back through Gson with the concrete class, plus a newArray returning a typed array. Only the class literal differs. I plan an abstract base that implements Parcelable and holds describeContents and writeToParcel. It also gets a protected static generic factory that takes the Class and builds the Creator. Each bean then extends the base and keeps a one-line public static final CREATOR, because Android looks the field up on the concrete class.

A base class cannot supply that field generically, so the factory is the smallest useful piece to share. newArray has to build a T[] through reflection on the stored Class, since generic arrays cannot be created directly. The wire format stays the same single JSON string, so a parcel written by the old code still reads back, and nested beans such as the BusLine inside BusLineCollected are still serialized by Gson. The base class has no fields, so the JSON output should not change. A test should round-trip each bean through a Parcel and check that the fields survive. It should also check that newArray returns an array of the concrete bean type.